Post cards in the feed build their blurred cover backdrops with an in-house blur postprocessor. Two copies of it live in separate packages, postprocessors and postprocessor. The blur should come from Fresco's own image pipeline instead, so that every view holder shares one maintained implementation and keeps the same look.

Right now the GIF-video holder decodes the cover thumbnail at 50x50 and runs it through BlurPostprocessor(1, 30), imported from a postprocessors package. The GIF holder does the same. The one-image holder imports a BlurPostprocessor from a differently named postprocessor package. Having two home-grown blur classes with near-identical names invites drift. Fresco already provides IterativeBoxBlurPostProcessor in com.facebook.imagepipeline.postprocessors, and its constructor takes the same shape of two int arguments. So I can swap the import and the constructor at each call site and keep the arguments (1, 30).

I am not going to fix the old classes in place. That would keep two copies alive and keep our own blur code to maintain. I still need to check that Fresco reads 1 and 30 the same way the old class did, because if the meaning differs the blur strength will change. I also need to find every other caller of both old classes before I can delete them. The one-image holder moves from ImageSources.getSource to createImageSource in the same pass. A check should confirm that the covers still look blurred and that nothing still imports the old classes.